The points display in the user profile dialog no longer matches the data that comes back when friend state is requested. The callback is typed for the old point response, so the dialog has to handle the referral/reward response instead. That way the user's point total shows correctly, for example "120 Point".

Right now `loadPoints` calls `profileLoader.requestFriendState` with the session token and the app code. It passes a `ResponseCallback<PointResponse>`, and on success it writes `response.getData().getPoint()` plus " Point" into `pointText`. The loader's request appears to now deliver a reward referral type rather than `PointResponse`. If so, this callback's generic type no longer lines up with what the loader expects. The fix is to type the callback as `ResponseCallback<ReferralCore>` and swap the import.

I keep the body unchanged. That relies on `ReferralCore` also exposing `getData().getPoint()`, which I still need to confirm in that class, including whether `getData()` can come back null. I'll also check how the error path is handled in this callback, and whether any other caller of `requestFriendState` still uses the old type. A test should check that a response carrying 120 points sets the text to "120 Point".